The news-flash tab misbehaves when the network fails or rows are reused. If a load-more fails, the next load-more appears to skip a page instead of asking for the same one again. If a pull-to-refresh fails, a following load-more can disturb the first page still on screen. A flash that arrives without body text can show the text of whichever flash last used that row. Failures should leave the list as it was, retries should fetch the missing page, and every row should show only its own flash. Similar lists elsewhere in the app need the same guarantees.

The existing tests cover the happy path of the news tab. Ten flashes arrive, a load-more appends the next page, and a pull-to-refresh on refreshLayout starts again at page 1. Nothing checks what happens when a call to getNewFlashList fails. My guess is that the fragment moves its page counter when it sends a request rather than when the answer arrives. If so, a failed load-more leaves the counter pointing past the page that never came. A failed refresh probably resets the counter, or the data, in a way that no longer matches the first page still on screen.

The fix I want is to change the page number only after a successful answer, and to leave the adapter's data alone on failure. The other option is to undo the counter in every error callback. That is easy to miss in one of the many paths, so I prefer committing on success. The same pattern seems to be repeated in the subject, activity, search and follow lists. Each of them probably needs the same correction, and I will check each one rather than assume it.

For AdapterNews, the body text is probably set only when the bean has content. When a TextView is recycled, it keeps the text of the flash it showed before. So the bind must always set tv_content, using an empty string when the flash has no body. I should check the other fields bound there in the same way.

I will write three tests. The first uses failNextCall on a load-more, waits until refresh.isLoading() is false, and loads again. It should end with 12 items, which means the retry fetched page 2. The second fails a refresh and waits for the "网络连接失败，请检查网络" toast. A later load-more must then leave exactly 10 items, with "央行开展逆回购操作" still first. The third appends a flash with id and title but no body, built with Gson into a NewsBean. It rebinds the first holder to that position and expects tv_content to be empty. The first two drive the real SmartRefreshLayout through autoRefresh or autoLoadMore, and assert that those calls return true.